The Wi-Fi setup step of the easy-link flow no longer builds against the current device model and config package. It still imports the old appconfig classes and writes the device's id and alias, fields that have been renamed. It should populate the default device the way the other link fragments now do, so that later steps compare the right values.

Right now WifiSettingFragment imports AppConfig, ThemeColors and AppFlags from appconfig. Other files have moved to the config package, and DeviceInfo's identifier and default-name fields have been renamed. When the fragment sets up the default device, it stores the value from DeviceIdUtils.getDeviceId in defaultDevice.id. It then sets name and alias to the quote-stripped SSID. DirectSelectDeviceFragment already writes the generated id into uuid. LinkSuccessFragment and AlexaLinkSuccessFragment now treat a device as still unnamed when its name is blank or equals its ssid. So this fragment has to store the SSID in ssid, not alias. Otherwise that "default name" check compares against an empty field, and alias setup could be skipped.

The fix is mechanical. Swap the three imports to config and write uuid and ssid. The values themselves and the LinkDeviceAddActivity name/id assignments stay as they are. Renaming the model back is not an option, because the surrounding code already depends on the new names. Other users of appconfig or the old fields probably need the same sweep and deserve a grep. A test should check that after this step the default device's uuid equals the generated id, and that both name and ssid equal the stripped SSID, so the success screen still offers alias setup.